The task center test only checks the sign-in tasks and the treasure box. It misses the line about completing one more task for bonus coins and the week's coin double at the bottom of the list, so those features could break unnoticed. The test should also use the renamed login helper.

Right now setUp calls LoggedInUser.login(). The helper is probably being renamed to logIn across the test suite, since CheckInDialogTest and TaskCenterNewFragmentTest need the same change, so this test has to follow or it stops compiling. The showsTheSignInTasksAndBox test checks that the RecyclerView has height, that "每日签到", "去签到" and "去阅读" are present, and then waits for "开宝箱领金币". It never looks at the progress hint or the weekly double, so I'm widening it and renaming it to match.

The hint "再完成1个任务，可再领20金币 (已完成0/3)" should already be rendered once setUp's await on the task texts returns, so I can assert on it directly. That string depends on the stub data having zero completed tasks. The week double sits at the end of the list, where RecyclerView probably hasn't bound it yet. So I scroll to the adapter's last position, itemCount − 1, and then await "点击翻倍", instead of asserting right away and counting on the item already being laid out.